When the gallery view is reloaded from page 1, an earlier load that is still in flight can finish afterward and mix stale results into the new list. Also, a gallery that has already reached its last page stays marked as finished, so the new list never pages further. A reload should start from a clean state.

On reload, the code sets mPageIndex to 1. It then clears mGalleries or mVideoGalleries so that the post-execute step treats page 1 as a fresh list, and starts a new AsyncTaskForGalleries or AsyncTaskForVideoGalleries. It does nothing to the task already held in the field. That task can still be running, and it may finish after the reset, adding its page to the new data. The mGalleriesFinished flag is not reset either. If the previous view reached the end, the fresh list probably never asks for more pages.

I reset mGalleriesFinished to false alongside mPageIndex. Before I replace each task field, I call cancel(false) on the old task if it is non-null. I don't use cancel(true) because interrupting a network call is unnecessary. The result is ignored anyway, as long as the post-execute path honours cancellation. I still need to check that nothing in these tasks depends on onCancelled or on side effects in doInBackground. A test should trigger two reloads quickly and confirm that only page 1 of the second load appears. It should also check that a gallery that previously finished paging pages again after a reload.